The age verification details screen's initial-state factory no longer fits the framework's `ModelStateFactory` contract, which now takes the concrete state type. The factory should declare and return `AgeVerificationDetailsModelState` directly so callers get it without casting. It should also read the current time through an API that builds.

Today `AgeVerificationDetailsModelStateFactory` implements the untyped `ModelStateFactory` and returns a plain `ModelState`. It computes `maxDate` from `Instant.now()`, minus 662_688_000_000 ms, which is 7670 days. Sibling factories such as Splash, TenantLogin, TenantForgotPassword and OIDC are all moving to `ModelStateFactory<T>` with a concrete return type. This one has to follow, or it stops compiling against the generic interface. Since the return type will be `AgeVerificationDetailsModelState`, the `ModelState` import goes away.

The `Instant.now()` call probably isn't available on kotlinx.datetime's `Instant`. I'll read time from `Clock.System.now()` instead, keeping the same epoch-millis arithmetic. The fixed day count, which ignores leap days, stays exactly as it is. Injecting a `Clock` would help tests, but it would break the parameterless `initialModelState()` signature. A test should check that the returned state is typed correctly and that `maxDate` sits within a small tolerance of now minus 662_688_000_000 ms.